The generated init functions for record types like TopicRegistration save and restore temporary locals in the strand frame on every yield and resume. Those temporaries no longer carry live values across a yield, and the copying only adds noise and work. The init functions should save and restore only the state they actually need.

Right now the TopicRegistration init method declares temp and tempReference0 as null locals. It copies them out of currentFrame._2 and _4 when the strand resumes, and writes them back into newFrame._2 and _4 before pushing the frame at _strand.resumeIndex++. The resumed path needs only result (_1), self ($__self) and state, so that round trip is dead weight. The same pattern shows up in WebSubContent, SubscriptionDetails, SubscriberServiceConfiguration, HubStartedUpError and SubscriberDetails, so I'll trim all of them the same way instead of special-casing one.

I'm keeping the frame classes' slot layout as it is and simply not touching the unused slots. That avoids renumbering _1, state and $__self. I still need to confirm that no code after the state switch reads temp or tempReference0, or removing the declarations won't compile. A test should yield inside init, resume it, and check that the record fields and the return value match a run with no yield.